The code checks parameters and compares values through short, unclear helpers, `v6.j_2.e` and `v6.j_2.a`, instead of Kotlin's standard `Intrinsics` calls. A reader can't tell what these lines do. They should read as the standard null-check and equality calls so the intent is obvious.

In `MembershipPlanItem`, the receiver `$this$item` goes through `v6.j_2.e` with its parameter name. The compound key hash is written when `$composer.S` is set or when `v6.j_2.a` says the value from `$composer.K()` differs from `Integer.valueOf(compoundKeyHash)`. From how they are used, `e` looks like a named non-null parameter check and `a` looks like a null-tolerant equality test. The same pair appears in several other classes, including `MembershipPanelContent`, `DialogButtonContent`, `Overview` and `AnswerOption`.

I'll replace them with fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments and name strings. The alternative is to rename the helper class, but that keeps a second helper alive beside the standard one. Behaviour has to stay the same. A null `$this$item` should still throw with that name. Two equal Integers, or two nulls, should compare as equal, so the hash is not rewritten needlessly. Before removing `v6.j_2`, I still need to check every other caller, and the KDoc in `AnswerOption` should name the new call. A test should pin down that the exception is thrown on null and that the hash-write condition matches the current behaviour.